Across the enum-style classes, the valueOf and values methods cast the same lookup result twice, for example (AreaType)(AreaType). The duplicate cast adds noise, can draw redundant-cast warnings, and makes the boilerplate harder to read. It should be cleaned up without changing lookup behaviour.

AreaType.valueOf(int) casts the result of getEnumIndex().find(value) to AreaType twice before it checks for null and falls back to a new AreaType(value). valueOf(String) double-casts the same way and returns the result directly. The second cast is a no-op, because the value is already an AreaType after the first one. The same doubled pattern appears in sibling enum classes: on valueOf(String), on values() casts to the array type, and in one place around a parenthesised find call. This is a mechanical cleanup, and I want it applied consistently across those files, not only here.

A single cast is the right form, not dropping the cast altogether. find and values return a general type, so one downcast is still needed. Behaviour must not change. The int overload still creates and registers an unnamed instance on a miss. The String overload still returns whatever the index gives for an unknown name. A test only needs to confirm that valueOf for a known code and a known name returns the same instance as before, and that values() still returns a correctly typed array.